The controller keeps its `LoginManagerImpl` in a field called `activityManager` and exposes it through `getActivityManager()`. That name suggests a general Android activity tracker, but the object drives login: starting login, switch-user, upgrade and bind-email screens, guest login, and handling repeated login failure. Callers across the SDK read misleadingly. The field and its accessor should be named for what they actually hold.

Right now `GarnetixController` creates a `LoginManagerImpl` in its constructor and stores it in `activityManager`. It reads the manager's current and secondary activities inside `showProgress` and `getActiveContext`, and hands it out via `getActivityManager()`. Callers in the Facebook platform, the share and invite managers, the user managers and `LoginActivity` all go through that getter. They use it for activity references and for login flows such as `startLoginActivity`, `startSwitchActivity`, `startGuestLogin`, `handleRepeatedLoginFailure` and `reset`. The type is already called `LoginManagerImpl`, so the only mismatch is the field and accessor name.

I'll rename the field to `loginManager` and the getter to `getLoginManager()`, and update every call site to match. Keeping a deprecated `getActivityManager()` alias is an option. But the callers I know of are internal and I'm updating them together, so a clean rename avoids two names for one object. I still need to search the project for any other `getActivityManager()` callers, including in other platform modules, because those would stop compiling. Behavior must not change. The `showProgress` fallback order stays the same: current activity, then secondary activity, then the controller context. So does `getActiveContext`'s fallback from the secondary activity to the controller context. A successful build is the main check. A simple test could confirm that `getLoginManager()` returns the same instance across calls after init.